The appeal theme chooser never shows its themes as rows you can tap. It passes the raw request structure straight to the list. Each theme should appear as a row with its name and details, and a tap should open that theme's topics, so users can start an appeal.

Right now `load()` in ThemeChooseViewModel fetches the request structure, stores it in `requestStructures`, and assigns `structure.structure` directly to `itemsFlow`. The theme list's adapter probably expects ThemeItem rows, each of which carries a theme and an onClick that opens its topics. It gets the raw theme list instead, so nothing is bound and nothing can be tapped. ThemeItem is now an AdapterItem/BindingItem with a row holder, and the event collector's kind 1 submits the list to the adapter. So the value in `itemsFlow` needs to be the mapped rows.

Rather than mapping inline, I'll follow the pattern OpenAppealsViewModel uses. I build a small `us2` sink that writes into `itemsFlow`, then hand the structure to DispatchingCollector with kind 0 and `this` as context. That keeps the conversion to ThemeItem, including wiring onClick back to this view model, in one place. I still need to check that kind 0 really produces ThemeItem rows. A test should pin down that after `load()`, `itemsFlow` holds one ThemeItem per theme, and that invoking a row's onClick opens that theme's topics.